The ACH class walks a document's records in file order in two separate places: once when building the output lines and once when mapping a file line number to its written position. Each walk has its own code, with its own null handling. The two could drift apart, and then line positions would be reported against an order that differs from what is actually written. I want a single definition of the document's record order that both paths use, with the written output left unchanged.

Right now `recordLines` goes through the file header, then for each batch the batch header, each detail record followed by its addenda, and the batch control, and finally the file control. It calls `addLine` for each one, and `addLine` skips nulls. `lineIndex` repeats the same traversal by hand, but it collects `ACHRecord`s into a list and drops nulls with `removeIf`. It then searches that list for the record whose `getLineNumber` equals the requested line. If no record matches, it falls back to computing a padding offset past the last record, or throws "No record on line". Because the two walks are written separately, any change to one, such as a new record kind, has to be copied by hand into the other.

I'll pull the list-building part of `lineIndex` out into a static `records(document)` method that returns the non-null records in file order. `recordLines` will then just write each of those records through `writer.writeRecord`, and `lineIndex` will call the same method before its search. That makes `addLine` unnecessary, so it goes. I'm keeping a plain list rather than adding a visitor or an iterator on `ACHDocument`, because the existing `lineIndex` code already builds exactly this list and both callers only need to iterate it, with `lineIndex` also taking its size. Block-alignment padding stays in `recordLines`, since it concerns output lines and not records.

The behaviour to keep is that null records, such as a missing header or control, are skipped in both paths, just as they are now. A test should write a document with one or more batches, details, and addenda, and with some records left null. It should check that the output lines and the padding are the same as before, and that `lineIndex` for each record's line number matches that record's position in the written output.